The translucent-bars and navigation-bar-height code in BaseActivity reads poorly. It compares the SDK level against a bare number, and it uses a cryptic variable name for the looked-up system resource ID. I want this readable for maintainers, with no change in behavior.

In enableTranslucentBars, the check `Build.VERSION.SDK_INT >= 21` hides that 21 means Lollipop. Swapping in `Build.VERSION_CODES.LOLLIPOP` makes the intent clear, and since that constant has the same value, the condition is unchanged. In the navigation-bar height method, `rid` holds the identifier returned for "config_showNavigationBar". Calling it showNavigationBarId says what it holds, and it sits better next to the separate `resourceId` used for "navigation_bar_height".

I am keeping the behavior exactly as it is. The comment already notes that only the resource's existence is checked, not its boolean value. That is a likely source of wrong results, but fixing it is a separate decision, so I leave it alone. The rename is local to the method, so nothing else needs to change. No new test is needed, because existing behavior, including that height lookup path, should stay identical.